The generated view-binding classes for the image slider and other screens do not build. They call a helper through an unclear one-letter name and do not fully implement ButterKnife's Unbinder contract. The screens should bind their views using ButterKnife's standard required-view lookups and satisfy the interface, so the app compiles again.

Today, `ImageSliderActivity_ViewBinding` fills `viewPager`, `toolbar` and `frameAdmob` through `Utils.c(...)`. That name is unclear and probably does not match what `Utils` offers. `viewLine` already goes through `Utils.findRequiredView`. The class also declares `implements Unbinder` but has no `unbind()` method, so it cannot compile. The same two problems repeat across the sibling bindings. `StatusActivity_ViewBinding` even spells out `butterknife.b.a.c` and `butterknife.b.a.b`. I will switch the typed lookups to `Utils.findRequiredViewAsType` with the same ids, field descriptions and classes. I will also add an `unbind()` override.

I could write an `unbind()` that nulls the target's fields and guards against a second call. I keep it empty instead, to match the other bindings being fixed alongside it. I should check that this file imports `butterknife.internal.Utils`, as `StatusActivity_ViewBinding` now does. The existing comment about `view_line` still holds: a layout missing that id makes binding throw. A test should check two things. Inflating `activity_image_slider` should populate all four fields with the right types. A layout without `view_line` should fail at bind time.